Nothing tests the wallpaper's settings screen. Nothing checks that a picked background, snow amount or toggled tree gets saved and shows up in the next frame. Links to the store, the pro app and Facebook are unchecked, as is the greying-out of settings that depend on a switch. These need test coverage.

The Scene test helper can already reach the executor, give the file behind a texture, and hand out a SharedPreferences editor through settings(). It has no way to read saved values back, and nothing to drive a PreferenceActivity. Settings-screen tests need both: they tap a row by its key, then assert on what got stored under "preferences". So I'm adding saved() to return the shared preferences. settings() will become saved().edit() so the file name and mode live in one place.

For tapping, calling a preference's click handler directly would skip the list's item-click path, and that path is what real input goes through. Instead, tap(screen, key) looks up the preference and scans the list adapter for the row that holds that same object. It clicks that row with performItemClick. If no row matches, it throws an AssertionError naming the key so the test fails clearly. The link tests also need the handler-install helper that PreviewActivityTest keeps privately. That helper probably moves into Phone so both can share it.